In the country picker, countries whose names convert to the same pinyin string are handled wrongly. Only one of them shows up, and it appears once for every country that shares that pinyin, so the others go missing and one entry is duplicated. Every country should appear exactly once, even when pinyin values collide.

Right now `handleContact` builds a map from the pinyin of each country name to a single `CountryBean`. It also appends each pinyin to `pingYinList`, which is later sorted and walked to build `countrys`. When two names give the same pinyin (homophones are common in Chinese), `map.put` overwrites the earlier bean. `pingYinList` still holds the key twice, though. So the loop looks up the same surviving bean twice: the other country is lost and this one is added twice. Worse, that one object has `setType` called on it twice and appears in two list positions.

The fix I'm choosing is to map each pinyin to a list of beans and, during the ordered walk, take the first remaining bean from that key's list with `remove(0)`. The number of lookups per key already equals the number of beans, because `pingYinList` has one entry per country, so each list is drained exactly once. Countries that share a pinyin come out in their original data order. Deduplicating `pingYinList` and looping over each bucket would also work, but it changes the header-insertion loop more.

A test should use two countries with identical pinyin and check that both appear once, in order, with no duplicate entries.